Calls to the SNMP query helper across the management screens pick the kind of query with bare integers such as 2, 6 and 4. Nothing at the call site says what each number means: a scalar or multi-OID get, a table walk returning rows, or a get-next. That makes the screens hard to read and review, and a wrong number is easy to slip in unnoticed. I want every call to say plainly which kind of query it makes. What each screen queries and how it handles the results must not change.

In RouteSetting_Screen, and in the ARP proxy, trunk ARP proxy, VLAN membership, VC-to-VLAN, IEEE port control and DHCP relay screens, every call to miniDslamUtil.queryValues ends with an integer that selects the query mode. The code around each call shows what the numbers do. With 2 the result is cast to SnmpVar[] and used as single values, for example the admin status scalar or the route count ending in .30.0. With 6 the result is cast to SnmpVarBind[][] and read row by row as a table walk. With 4, in VC-to-VLAN, it is cast to SnmpVarBind[] and used in a loop that steps forward by the returned OID, which is a get-next.

So the meaning lives only in each caller's cast and in what the reader remembers. SNMPUtil already keeps named constants for other concerns, such as the TIMEOUT code compared against getLastErrorCode(). Naming the query modes the same way puts them where a reader would look. I give SNMPUtil named constants for the modes, QUERY_TYPE_MULTI for 2, QUERY_TYPE_MULTI_ROWS for 6 and QUERY_TYPE_MULTI_NEXT for 4, and replace each literal with its name. Each constant must keep exactly the value of the literal it replaces. queryValues still receives the same integer, so nothing the screens do changes.

I considered a Java enum, or separate methods for each mode such as queryRows or queryNext. Either would make the return type clearer. Both would also change the signatures of every queryValues overload, and any caller outside these screens that still passes an int would break. Named int constants make the calls readable at no such risk, and a stronger typing can come later if wanted.

The care needed is in matching each call to the right name. The overloads differ: some take a single String OID, some a String[]; some take the mode as the second argument and some take null in between. In RouteSetting_Screen that means the route count, the gateway entry lookup and the pair-index lookups, including the one used by delete, which pass 2. The gateway table, the VLAN-pair table and the VLAN list walk pass 6. I read the number at each call rather than guessing from how the result is used. I keep the null argument where it stands and do not move the constant into a different slot, because that would pick a different overload. VC-to-VLAN passes 4 in the static-IP loop and the static FDB check, and those become the get-next name.

Other screens not touched here probably call queryValues with literals too. I search the whole project for calls ending in a bare 2, 4 or 6 and convert them all, so both styles do not linger side by side. If some call uses a mode number with no constant yet, I add one for it rather than leave that call as a literal. Since the screens already compare against SNMPUtil.TIMEOUT, they probably import SNMPUtil already, but I check each file compiles.

Because behaviour should not change, a test mostly needs to pin the values. It should assert that QUERY_TYPE_MULTI equals 2, QUERY_TYPE_MULTI_ROWS equals 6 and QUERY_TYPE_MULTI_NEXT equals 4, so a later edit to a constant cannot silently change every screen. Where a stub for miniDslamUtil can be supplied, a check that a screen's refresh still passes the same mode for the same OID, for example the route table walk under .1.3.6.1.4.1.3646.1300.8.1.6.4.1.4, would confirm the replacement.